The classroom's RTC setup cannot be driven from the room configuration today. An app cannot hand in its own RTC engine, and it cannot turn the renderer, multi-room listening, mirroring, effects or hardware encoding on or off. It also cannot attach a stream reporter. The engine code reads these choices from scattered places or hard-codes them. The room configuration should carry these RTC options with sensible defaults, so an integrating app sets them once at build time and the engine and stream manager follow them.

RoomConfig copies each builder value into a read-only property at construction, so later builder edits do not affect it. Today it covers things like live, cache and valid-stream settings, but nothing about the RTC engine itself. The engine factory wants to pick an app-supplied SDK proxy when a config says so, and to fall back to the multi-room or single engine otherwise. The abstract engine wants to read the hardware-encoding choice from config instead of a media provider. Neither has anywhere to read that from.

I will add the options to the Builder as vars and mirror them as vals on RoomConfig, following the existing copy-once pattern. The app-made engine is sdkFactory, a nullable lambda returning IOnerSDKProxy, guarded by isSdkEnabled. The factory only uses the lambda when the flag is on, and a null factory still falls back. The other options are isRendererEnabled, isMultiRoomEnabled, a nullable RtcStreamReporter, isMirrorEnabled, isEffectEnabled and isHardwareEncodingEnabled. I keep the SDK as a lambda rather than an instance so each engine creation gets a fresh proxy. The defaults aim to keep current behaviour: the SDK and renderer are off, multi-room is on, mirroring and hardware encoding are on, and effects are off. Whether each default really matches what callers did before still needs a look.

The factory reads these values through businessConfig.rtcConfig, so that path must expose them. I still need to check how RoomConfig is wired into it. A test should pin down that build() copies each default and override, and that a later builder change leaves the config alone. It should also check that with isSdkEnabled false, a set sdkFactory is ignored.